The order tracking list shows wrong dates and can show stale text. With the default date format, a shipment date can come out with the day of the year in place of the day of the month, and around New Year with the wrong year. Timestamps that end in "Z" are read as device-local time rather than UTC, so they display shifted. When an entry has no date or no message, a recycled row keeps the previous entry's text. Customers should see the correct date for each tracking event and no text carried over from another entry.

The default `dateFormat` in AdapterOrderTracker is "MMM DD, YYYY". In SimpleDateFormat, `DD` is the day of the year and `YYYY` is the week-year, so early January dates render as something like "Jan 05" only by luck and later dates go wrong. The fix is the ordinary month-day-year pattern "MMM dd, yyyy". I change only the default. Whatever assigns `dateFormat` from the app settings still needs a look to confirm it supplies valid patterns too.

In `getDate`, the parser uses "yyyy-MM-dd HH:mm:ss" with no time zone. `parse(String)` stops after the matched prefix, so a trailing "Z" is ignored and the time is read in the device's zone. I could rewrite the pattern to accept a literal or ISO zone, but that would reject inputs without the "Z" that parse today. Setting the parser's time zone to UTC only when `dateString` ends with "Z" keeps the existing path intact. The output formatter stays in the default zone, so UTC instants convert to local time for display. The local `dateFormat` in `getDate` shadows the field, which is unclear but harmless here.

In `onBindViewHolder`, the `?.let` blocks skip the assignment when `datetime` or `message` is null, which leaves recycled text in place. I now assign both fields every time and fall back to an empty string. If parsing fails, `getDate` already returns "", so that case also blanks the row. Tests should check four things: a known date renders with the correct day of month and year, a "Z" timestamp shifts correctly from UTC, a zone-less timestamp still parses as local, and a holder rebound with null fields shows empty text.